The time-based video trimmer view still lives in the old `com.renrilin.partical.Trimer.videotrimer` package under the name `VideoTrimmerByTime`. It should move to `com.renrilin.videotrim.videotrimer` and be named `RenriLinVideoTrimmerByTime`, since callers and layouts will reference it by that name. Behaviour must not change: seeking, pausing on touch and the play icon should work as before. Every helper in the `trimmer` package still depends on the old class and has to follow the move.

`TrimmerSeekBarListener` is a thin bridge from the `SeekBar` to the trimmer view. It holds a final `trimmer` field. `onProgressChanged` and `onStopTrackingTouch` forward to the static `handleSeekBarProgress` and `handleSeekBarStop` methods on the view class. `onStartTrackingTouch` works on the view's public fields directly: it removes message 2 from `progressHandler`, pauses `videoView` and makes `playIcon` visible. All of this is typed against `VideoTrimmerByTime` in the old package. Once that class goes, this file will not compile. So the change here is limited to the import, the field type, the constructor parameter, the local variable and the two static call sites.

I am renaming references rather than adding an adapter or keeping a subclass under the old name. An alias would leave two names for one widget, and this listener only reaches the view through these few members. The new class has to expose `progressHandler`, `videoView` and `playIcon` as public, and I need to confirm that `handleSeekBarProgress` and `handleSeekBarStop` keep the same static `(trimmer, int, boolean)` and `(trimmer, SeekBar)` signatures. `SHOW_PROGRESS` is 2, which matches the literal here, so that literal stays. The sibling listeners (completion, prepared, progress, seek, error) need the same treatment. Layout XML and activities probably also refer to the old class and still need a look. A test should check that dragging the seek bar pauses playback, shows the play icon and stops progress updates, and that releasing it still goes through `handleSeekBarStop`.